On the success screen, the done button (action 1) and any listener built with an unexpected action value only call the fragment's done handler. They should take the user to the satisfaction survey instead. That way feedback is collected at the point where a flow has just finished. Separately, the activity that SuccessFragment hands back is now the shared CS base activity type, and the back-navigation code in this listener still expects the old host activity type. The listener needs to work with that type so the back-navigation paths keep behaving as they do now.

BackButtonClickListener is a single View.OnClickListener that switches on its action field. Case 0 runs a long back-navigation routine. In several places it fetches successFragment.getMActivity() into a HostActivity local and calls onBackPressed on it when it is non-null. One of those places is a loop that presses back once for each back stack entry counted before the loop starts. Case 1 and the default branch both call successFragment.onDoneClicked(). Case 2 fills a bundle and replaces the frame with the receipt fragment.

Two things drive the change. First, the done action should open the survey, and the fragment already offers openSurveyActivity. I call it from case 1 and from default, so unknown values keep falling through to the same behaviour as action 1. I keep them identical rather than letting default do nothing, because the class comment promises that. I update that comment too. Second, getMActivity now returns CsBaseActivity, as other listeners such as PaymentClickListener3 are also being updated to assume. So every HostActivity local in the back-navigation paths has to become CsBaseActivity, or this file won't compile.

I only change the declared types. The null checks and the onBackPressed calls stay as they are, so the back-press count, the early returns and the while-loop stopping logic in case 0 are unchanged. I also need to check that CsBaseActivity exposes onBackPressed in a way compatible with these calls. It should, as an Activity subclass, but it's worth confirming. Case 2's bundle keys and the "LoginFragment" tag on the receipt replacement stay untouched.

Tests should pin down three things. A click with action 1 calls openSurveyActivity and not onDoneClicked. An out-of-range action such as 7 does the same. Action 0 with a mocked CsBaseActivity still presses back once per back stack entry, and a null activity causes no crash. Whether onDoneClicked still has other callers, or becomes unused, needs a separate look.